In the password-setting screen of the registration flow, several field and local names say the wrong thing. The ActionBarHelper that draws the title bar is called popupWindow. The toggle that shows or hides the password is called getCodeToggle. The intents that go back to login or on to account binding are just intent2 and intent3. Anyone reading or changing this activity gets misled about what each object does. I'd like these names to match what the objects actually are. Nothing the user sees, no layout and no flow should change.

Right now the activity holds an ActionBarHelper in a field named popupWindow. It builds it in onCreate with a back-click listener and sets its title to R.string.set_code. Nothing in the class uses it as a popup; it is the title bar. The ToggleButton found by R.id.get_code_btn sits in getCodeToggle. Its checked listener swaps passwordEdit between HideReturnsTransformationMethod and PasswordTransformationMethod and keeps the cursor at the end. The focus listener makes it visible when the password field gains focus. So it is a show-password switch, not a get-code button. In the handler, case 9 builds intent2 to LoginActivity and the bind-success branch builds intent3 to BindAccountActivity with the mobile extra.

The trouble is purely readability. The names seem left over from other screens where a code-request button and a popup did exist. Someone maintaining the password step could easily think the toggle sends a verification code. They could also go hunting for a popup that never appears. Numbered intent names force a reader to trace the class argument to know where each one goes.

I'll rename the fields to titleBar and showPwdToggle, and the locals to loginIntent and bindIntent. Every use goes along with them: the constructor call, setTitle, the findViewById assignment, the checked and focus listeners, and the flag, extra and startActivity calls. The layout id get_code_btn also carries the misleading name. I'm leaving it alone, since renaming it means editing the XML and maybe other references I'd have to check first. The Java names are the part that confuses readers of this class, and keeping the id keeps the change to one file. The pwdIcon and lineView names are fine.

One oddity stays as it is. Inside onCheckedChanged the toggle calls setChecked with the value it already holds. I'm not touching that behaviour here; the rename only changes the identifier in those calls. The same goes for the intent flags: CLEAR_TOP via setFlags and SINGLE_TOP via addFlags stay exactly as they are. So do the order of dismissProgress, hideSoftKeyboard, startActivity, finish and the toast in case 9, and the "mobile" extra.

The renamed fields are package-private, not private. So I still need to search the project for outside references to popupWindow or getCodeToggle on RegisterActivity3, from tests or helpers in the same package, before renaming. If there are none, no other file needs to change. The locals are scoped to the whole switch block, not their case blocks, so renaming them can only clash with names visible in that block. I'll also check that no existing name in the class is already titleBar, loginIntent or bindIntent.

Since behaviour should not change, a test should confirm it. Focusing the password field makes the toggle visible. Checking it shows the plain text with the cursor at the end, and unchecking hides it again. The title shows set_code. Message 9 starts LoginActivity with CLEAR_TOP and SINGLE_TOP and finishes the activity. The bind-success message starts BindAccountActivity carrying the same mobile value.